The screen for sending a test email of a campaign cannot get its dependencies from the session graph today. It needs the signed-in account's analytics, campaign data, fonts, sync state, account info and user preferences, but nothing supplies them. It should receive all of these from the current session, like the dashboard screens do, so that sending a test email works against the account that is actually signed in.

SessionGraph already builds per-account objects such as analytics, syncManager, userAccountInfo, userPreferences and campaignChanged. It holds campaignPages as a CampaignSearchRepository over api.campaignActivitiesApi, but it has no CampaignManager. SendTestEmailFragment has no injection entry point. Its fields are set through ServiceBindings setters instead of direct assignment. I add a lazy campaigns property that builds CampaignManager from campaignActivitiesApi, obriLixApi, authoringApi, trackingApi and the shared campaignChanged subject. Sharing that subject lets campaign edits reach other listeners in the session. Then injectOverlayHandler passes each dependency through the matching ServiceBindings setter: sender, receiver, handler (fontManager()), resolver, converter and validator. The setter names don't match the types they take, but I keep the names ServiceBindings already defines.

In AppComponent I declare the method and document that it throws NullPointerException when no account is signed in. AppGraph forwards to sessions.sessionComponent()!!, the same way LegacyDashboardActivity is handled. I don't use injectRemoteConfig's silent `?.` pattern. A test-email screen with no session is a programming error, and leaving its fields unset would fail later and be harder to trace. The fragment probably still has to call injectOverlayHandler itself. That needs a look. A test should check that each binding receives the session's instances, that campaigns is one lazy instance tied to campaignChanged, and that calling the method with no session throws.